The occupation message screen's web view lets pages opened through the file scheme read other local files and reach content from any origin. That is far more access than the page needs. File-scheme pages should stay within their own origin, while the page still loads and its "Phone" bridge keeps working.

Right now the fragment configures x5WebView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and the comment states the intent: let file-protocol pages reach other resources. Next to that, the same view exposes a HomeWebApp object to JavaScript as "Phone". So any script running from a file URL gets both broad cross-origin reach and the native bridge. I want to flip both settings to false explicitly and update the comment to match. I prefer that to just deleting the calls, because the defaults for these flags depend on the platform and on the X5 kernel.

I am not turning off setAllowFileAccess as a whole. The page may well be loaded from a local file, and that still needs a look. If the page itself fetches sibling local files or calls remote endpoints through XHR from a file URL, those requests will now fail. I need to check the HTML it loads, and probably move such calls to the bridge or to an http-served page. A test should check that both getters return false after setup, and that the page still renders and can call the Phone interface.